On the master switch schedule screen, the daily surf-limit rows (per-days and per-week) are shown or hidden based on whether the session allows surf time at all. They should only appear when the surf time limit feature is supported, so unsupported setups don't see controls they cannot use.

Right now, in BaseMasterSwitchScheduleActivity, the surf-limit rows stay visible only if all four conditions pass. There has to be an AllaTia entry in originalState, the scheduler has to be enabled, application.isAllaTiaAllowed() has to return true, and a schedule has to exist for the day. If any of them fails, both dailySurfLimitDays and dailySurfLimitWeek are set to GONE (8) and the method returns early. The problem is the application check. Whether surf time is allowed is not the same question as whether the daily limit is supported. So the rows can appear where the limit cannot actually be applied.

I'll swap that check for application.isAllaTiaLimitSupported() and leave the other three conditions and the early return alone. That method probably has to be added or exposed on the application class. The other places that call isAllaTiaAllowed still need a look to see whether they should gate on limit support too. A test should check that both rows are hidden whenever limit support is false, even when everything else passes. It should also check that the rows stay visible when all four conditions hold.